The mail-change UI test in MailChangeJobTest is flaky when it opens the personal category from the profile screen. Tapping "Profile category personal" directly sometimes does not reach the e-mail row in time. The test should navigate there reliably so the e-mail change flow actually runs.

Right now the test clicks the profile view and then immediately calls click for "Profile category personal" and "Profile personal email name" back to back. The category probably opens with a transition or expansion, so the e-mail row is not ready when the second click fires. The test then never reaches MailFragment, and waitFor times out or the click misses. The shared helper Steps.profileCategory is probably built for opening a profile category the way other tests do it. I'd rather reuse it than add a one-off wait inside click. After it, an idle(1000) gives the category content time to settle before the e-mail row is clicked.

The rest of the test stays as it is: the dashboard precondition on identification status and emailValidated, the waitFor on MailFragment with vMailChange shown, and the input without an @. The test's check that it lands on MailFragment with the change button visible already pins down that navigation works. If Steps.profileCategory already waits for the category internally, the extra idle is harmless.